PlantActivity makes its status bar transparent through an unclear helper, `a_2.v`, from a Google Play services measurement package. An app screen should not depend on an unrelated library's internals for basic window styling. The screen should keep drawing behind a transparent status bar on Lollipop and later, using the platform directly.

On Lollipop and later, onCreate sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the layout draws behind the status bar. It then passes the window to `a_2.v` from `com.google.android.gms.measurement.internal`. The name is unclear, and it sits inside another library's internal package. Given the comment and the flags around it, it probably just clears the status bar colour. The platform does that directly with `getWindow().setStatusBarColor(Color.TRANSPARENT)`. That method exists from API 21, so the existing Build.VERSION check already covers it. The change needs an import for `android.graphics.Color` and drops the gms import.

The same kind of helper shows up elsewhere. PlantMoreInfoAdapter inflates its row through a gms `a_2` class, and that call becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same attach-to-root false. Other callers of these helpers probably need the same treatment. A check should confirm that on API 21+ the status bar colour is transparent and the content still lays out under it, and that older API levels are left untouched.